The EMV facade tests build the same contact-card AID table in two places: as a private helper in the transaction test and inline in the NFC kernel API test. The copies can drift apart. The contact AID should come from the shared test kit, like the contactless AIDs and check-card params already do. Either test should also be able to leave out the floor limit.

Today EmvTransactionTest has a private contactAid(aid, floorLimit) that fills a Hashtable with CardType IcCard, the application identifier, appVersion 0096, the three contact TAC values, defaultDDOL 9F3704, and terminalFloorLimit. EmvNfcKernelApiTest builds the same table by hand in aidsForContactAndEveryContactlessBrand, with no terminalFloorLimit key. EmvTestKit already holds the shared helpers for these tests, such as the params builder and the contactless AID builder. That makes it the right home, rather than keeping a copy in each test class. I'll add a static contactAid there and update the kit's class comment to match.

The catch is the missing floor limit in the NFC test. Hashtable rejects null values, so simply putting floorLimit would throw a NullPointerException if that test passed null. I'll treat null as "no floor limit given" and skip the key. This keeps the NFC test's table as it is now, and the transaction test's calls still put the key when they pass a floor limit. Both tests then import contactAid statically, and the private copy in the transaction test goes away. No new test is needed. The existing updateAID assertions in both tests should keep passing with the shared helper.